When a label's font weight or font style expression gives no value for a feature, building the label font throws a NullPointerException, so rendering fails. A missing weight or style should simply leave the default font style in place.

Right now the font style is built in LabelStyle by evaluating fontWeight and fontStyle against the feature. Each result is cast to String and then compared by calling equalsIgnoreCase on it. The null checks only guard the expression objects. They do not guard what evaluateText returns, and for a feature without that attribute the result can probably be null. The call on the result then throws.

The smallest fix is to flip each comparison so the literal is the receiver: "bold".equalsIgnoreCase(wgt), and likewise for "italic" and "oblique". A null result then just fails the comparison and the default style stays. I prefer this to adding separate null checks because it keeps each condition as one expression. The meaning for non-null values does not change: bold still replaces the default, and italic or oblique are still OR-ed in as italic. The cast may still need a look if evaluateText can return a type that is not a String. A test should render a label whose weight and style evaluate to null and check that it gets the default style without throwing. It should also check that "BOLD" combined with "Oblique" still gives bold italic.